The comments in ConsentManager describe consent states by raw numbers: "status 0 or 2", "status stays 2", "including 3". The code itself compares against named ConsentStatus constants. A reader has to know the SDK's integer mapping to see that the comments match the logic, and the numbers are easy to misread. Please reword these comments to use the status names (UNKNOWN, REQUIRED, OBTAINED), so the documentation reads the same way as the checks it describes. Behavior must not change.

canRequestAds reads consentInfo.getConsentStatus() and returns false when the value equals ConsentStatus.UNKNOWN or ConsentStatus.REQUIRED. Its comment instead says "Status 0 or 2 blocks ads" and mentions 3 as allowed. The same numeric style appears in the javadoc of loadConsentForm, in requestConsentUpdate's note about when the host is notified, and in the two inline comments inside the isConsentFormAvailable branches. The problem is only documentation. The comparisons already use names, so the comments are the one place a reader must translate integers. If the comments and the constants ever drifted apart, that would be hard to notice.

I'll change the comments only and leave the code alone. I'll map 0 to UNKNOWN, 2 to REQUIRED and 3 to OBTAINED. These pairings come straight from the first comment, which pairs 0 and 2 with the UNKNOWN and REQUIRED checks beside it, and from the SDK's usual values. Where wording shifts, I'll reflow the lines so the javadoc and inline comments stay within the existing width. I'll also keep each comment's meaning: a load failure ends the flow and notifies the host unless the status is REQUIRED, and the callback fires only when the status is REQUIRED and a form is available.

No other code needs to change, and since no behavior changes there is nothing new to test. Existing tests on canRequestAds, if any, should still cover UNKNOWN and REQUIRED returning false and OBTAINED returning true. It is probably worth confirming those cases exist.